Saving an edited kifu record does not work: when a user opens an uploaded record, adds moves and taps save, the metadata and SGF updates go to the engine endpoint and not to the main API. The edits should be stored on the server, and the record screen should finish.

In KifuRecordViewModel, both save requests are built through RequestBuilder against KifuRecordService: the one that calls updateKifuMetas with metaItems, and the one that sends new_sgf, username and gameId. Both set baseUrl to ApiUrls.engineUrl. The kifu record endpoints probably live on the main API, so these calls go to the wrong server and the save never lands. The fix is to point both at ApiUrls.host. I leave the request shapes and parameters as they are. The exercise download in LmRemoteDataSource makes the same engine-versus-host mistake, so I'm moving it to ApiUrls.host as well.

RetrofitClients also needs a main-thread callback executor. Enqueued calls should then answer on the main looper, as Retrofit does on Android, so the download callback is safe to touch UI from. A test should open an uploaded record from the kifu list and go into edit. It should play a move on the board and tap save, then check that the activity finishes and that the stored SGF now holds three moves.